In the share settings screen, the integer status read from each server reply is stored in a variable named `objMessage`. The name suggests a message object, not a numeric status, and that misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

The fragment has two response handlers. One loads the share flags and the other confirms an update. Each parses the reply into `objMain`, reads `optInt("code")` into a local called `objMessage`, and compares it to 200. The name is the only problem. The value is a plain int status code, not a message or an object, and the existing comments already call it "code". Renaming the local to `code` in both handlers makes the check read naturally and matches the JSON key it comes from.

This is a pure rename of a method-local, so nothing outside these two blocks needs to change. I still check that no other `code` local or field sits in those scopes, to avoid shadowing. Behaviour stays the same. A missing or non-numeric "code" still yields 0 and is treated as non-success, and the stored flags and the success toast still depend only on 200. A test, if any, would only confirm that flag storing and the toast still trigger on 200 and not otherwise.